Three faults show up in the file browser. When it is opened in picker mode through the picker extra alone, rather than through a get-content request, picking a file does not answer on that launch intent. A plain share sent straight to the browser, without the lock screen's session, crashes instead of opening. Long-pressing a locked entry still marks it selected, and its popup menu still offers delete, shred, rename and share. Picking should always answer the caller, and a share should always open the browser. Locked entries should stay unselectable and offer no changes.

In onCreate, App.setLaunchIntent is called only inside the ACTION_GET_CONTENT branch. pickerMode can probably also be turned on earlier, from the picker extra. In that case returnPickedFile reads App.getLaunchIntent(), which was never stored for this launch, so it is null or left over from an earlier one. The fix that matches how returnPickedFile works is to store the launch intent whenever pickerMode ends up true, after both paths have run. I'll also update the comment in returnPickedFile so it says "set in picker mode" rather than naming the get-content path.

The send branch checks only that extras are non-null. It then casts getSerializable(extraShredderSession) and calls getPath on the result right away. A share that carries only EXTRA_STREAM gets null back and crashes. I'll add containsKey(extraShredderSession) to the condition, so a send without the session keeps the default TransferState.

In the long-press listener, itemView and the FileItem are marked selected and scrollPosition is stored before the FileUtils.isLocked check. So returning false for a locked item still leaves it selected. I'll move the lock check ahead of those steps. The popup menu is a separate problem: MenuItemFilter treats an empty id list as "nothing applies" and leaves the menu untouched, so that file needs a change too. A locked file's empty list should remove every listed item.

Tests should pin down four things. A picker opened by the extra alone returns RESULT_OK with the file URI on an intent that still carries the picker extra. A bare ACTION_SEND with only EXTRA_STREAM launches the activity. Long-pressing a locked row returns false, leaves countSelected at zero and leaves the row unselected. The locked row's popup lacks delete, shred, rename and share.